Request calls are split between two order API classes, and many method names in the second one do not match what they actually request. Callers, including feedback submission, should go through the single order API class, so each call is easy to find and reads truthfully.

FeedbackPresenter checks the feedback input. When that check fails, it shows the toast "请您写下宝贵的意见" and returns. Otherwise it calls OrderApi2.submitFeedback with the context, the listener and the text of feedbackEdit. Other callers use OrderApi2 through names that mislead. In VersionViewModel and App, loadHotGoods actually fetches the service phone. In MainActivity and ActivitySetting, loadOrdersByType actually checks the version. Some files, such as OrderItemAdapter, import both OrderApi and OrderApi2. I want every caller on OrderApi, with names that say what each request does.

Here the method name already fits, so this file only needs its import and its one call switched to OrderApi.submitFeedback, with the same arguments. I am not wrapping or aliasing OrderApi2. Keeping two classes is the confusion I am removing. OrderApi2 can probably go once no caller is left, but that still needs a look. A test should check two things: valid input still sends the edit text and the same listener, and input that fails the check still shows the toast without sending a request.